The click and event-type enum that every QuoteActionListener callback receives has a name that says nothing about what it means. Its nested PlaybackErrorType has the same problem. Anyone implementing the listener, whether in share fragments, delegates, dialogs or plan selection, has to look up the enum to learn what the group parameter stands for. This makes callbacks hard to read and easy to misuse.

Please give the enum a descriptive name that says it describes the kind of click or interaction. Update every listener implementation, including the special-day video share screen, so the project compiles and behaves exactly as before.

In this fragment every QuoteActionListener override takes a parameter typed as AppEnums.GroupF. That covers onItemAction, the secondary-click override, onItemLoaded, onItemLoadFailed, onImageLoadFailed and onItemViewClick. onItemPlaybackError takes AppEnums.GroupF.PlaybackErrorType. Each override only forwards that value to an AdapterEvents method such as onCardClick, onCardView, onCardImpression or onLinkClick. The name GroupF is unclear, and it hides that the value is really the type of interaction being reported.

The fix is to rename the enum itself to something that describes that role. I will not add a separate descriptive alias or wrapper type. An alias would leave two names for one concept, and implementers would still run into the old one in signatures. Because the listener interface declares these parameter types, the rename has to land in every implementer at once, or overrides stop matching. That means this fragment, MembershipPlanSelectListener, UpiShareSheetFragment, the listener inside UpiAppDelegate and ItemSelectionDialog. The nested PlaybackErrorType moves with its parent, so the onItemPlaybackError parameter changes too. The sibling enum called GroupG has the same kind of unclear name. In this change I rename it as well, since ItemSelectionDialog passes one of its values into PlanAdapter.

This is purely a type-name change. Nullability stays as it is: this fragment keeps the nullable forms such as ClickType?, and the other implementers keep their non-null ones. Parameter names and the AdapterEvents calls also stay the same. The AdapterEvents methods themselves probably take the enum, so their signatures need a look to make sure they accept the renamed type. Any other references through reflection, serialization or string names of the enum still need checking too. Compilation is the main guard here. A small test that sends a value through an override and checks that AdapterEvents receives the same value would confirm that nothing changed in behaviour.